In the options-menu screen code, names hide what things are. The menu's content height is called just "height", which sits close to the usual screen-height meaning. The factory calls the menu it builds "buttons". The names should match their roles so the code is easier to read and maintain.

The factory method createOptionsMenu builds an OptionsMenu and stores it in a local named buttons. It wires the child OptionListScreen to it and scrolls that child to titleHeight plus the menu's height field. On OptionsMenu, that field is computed as the larger of the icon height and the stacked row heights, plus 8. So it is the menu block's height, not the screen's. The bare name "height" invites confusion with the screen height, and "buttons" hides that the object is an OptionsMenu. I am renaming the field to menuHeight in OptionsMenu, and I am doing related renames there and in ImageDialog, such as spinner instead of popup or overlay.

In the factory, I rename the local to optionsMenu and read menuHeight. Nothing else changes: the order of setParent, scrollTo, setChild and the setActive calls, and the listener assignment to the scroller. Any other reader of OptionsMenu.height has to be updated too, so I will search for it. This is behaviour-neutral, so compiling is the main check, along with confirming the initial scroll offset is unchanged.